A stored appointment question can be opened in its editor, but it cannot be marked completed or deleted from there. Questions pile up with no way to close them off. Opening an existing question should offer both actions, and the editor should then close. A new, unsaved question should not offer them.

The editor in EditorComponents is a lazy list. It shows the contact section and then the header section, both driven by uiMath.value and the viewModel. It offers no actions for a record that already exists. I want a row with two TextButtons at the end of that list, gated on !uiMath.value.isNew, because an unsaved question has nothing to complete or delete. The appointment editor is getting a matching delete button behind the same isNew check. The tracker's action buttons are getting a "completed" entry so that finished questions stay reachable.

For "completed" I launch CompleteAppointmentCoroutine(viewModel, null) on viewModelScope with Dispatchers.IO, so the database write stays off the main thread. "Delete" calls viewModel.delete(). Both then call navController.navigateUp() without waiting for the work to finish. Tests therefore have to poll storage, not assume the write is done. The labels need R.string.completed and R.string.delete. A test should open a stored question, press each button, and check that the record ends up flagged or removed and that the editor has closed. It should also confirm that neither button appears for a new question.